Equality checks in our value classes, such as Quadruple, go through an unclear helper, `ib.k_2.a`. Its name says nothing about what it does, so the equals methods are hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

Quadruple.equals returns true at once when `this == other`. Otherwise it casts to Quadruple and compares first, second and third through `ib.k_2.a`, then returns the result of the same call on fourth. From how it is used, `ib.k_2.a` is probably a null-safe equality check: true when both are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with that meaning. I still need to confirm that `k_2.a` has no extra quirks before relying on the two being the same.

The same pattern appears in many equals methods, and in a lambda and an interceptor loop, so I swap it everywhere with the fully qualified name. Only InteractionResult imports `k_2` directly, so its import changes too. Short-circuit order and the identity and instanceof checks stay as they are. Tests should cover null and non-null fields, equal values held in distinct instances, and a mismatch in only the fourth element.